The what's-new overlay code is hard to follow because of its names. The primary button's close-and-run handler has a generic name that says nothing about the primary action. The fade-out step that takes the overlay off the screen has a name that does not tie it to dismissal. The detach listener is imported from an unclear package. The window-insets hook-up goes through an unreadable one-letter call. I want these named for what they do, so the dismiss, primary-button and inset paths are easy to trace. The overlay's behaviour must stay exactly as it is.

Today, dismissing the overlay clears `current` right away. It then fades `root` to zero over 200ms, and an end action takes the view out of `decorView`, so a new overlay can open during the fade. That end action is a `RemoveViewAction`. Meanwhile the class called `DismissAction` is the primary button's handler, built with `onPrimary`, `closedRef`, `backCallbackRef`, `root`, `decorView` and a kind of 0. It closes the overlay through `WhatsNewDialog.dismiss` and then runs `onPrimary`. Those two names point the wrong way. The insets listener is attached via `ViewCompat.j`, which reads as nothing, and the attach listener comes from the unclear package `g0`.

My plan is to rename the primary handler to say it is the primary button's dismiss, which frees `DismissAction` to name the fade-end removal. I will call the public `ViewCompat.setOnApplyWindowInsetsListener` directly, and import the attach listener from `app.inapp`, next to the other overlay pieces. I'd rather rename than add comments, because the names show up at every call site.

Renaming `DismissAction` to mean something else is risky, since any leftover reference would quietly point to the other role. The two constructors differ in argument count, though: three arguments for the removal and six for the primary handler. So the compiler should catch anything I miss. Any other users of `RemoveViewAction`, `DismissAction` or the old `g0` listener in the project still need a look. Tests should pin down that behaviour is unchanged:
- The primary button closes the overlay and then runs `onPrimary`.
- `current` is cleared at once, and the view leaves only after the 200ms fade.
- The insets padding is still applied with the compact flag honoured.
- Detaching the overlay clears `current` only while it is still this `root`.